In the field task list, unticking "assigned to me" and pressing SEARCH should show every task. Today it shows only tasks assigned to other people. It hides the user's own tasks and any task with no assignee. That makes unassigned work impossible to find from this screen. Unticked should mean no assignment filter at all, so nothing falls out of the list.

In FieldTaskList, once a non-empty list comes back, the checkbox picks one of two filters. Checked keeps tasks whose AssignedTo matches Global.UserDetails.UserID. Unchecked keeps tasks where Helper.IsNotNullOrZero(n.AssignedTo) holds and AssignedTo is not the current user. So the unticked view is really "assigned to someone else". Because both branches drop null or zero assignees, an unassigned task can never appear in either view, which is the real gap. I could just remove the null check and keep excluding the user's own tasks. That would still mean no view lists everything, and "unticked" reads to users as "don't filter". So the unticked branch will simply use fieldTaskList as it is. The comment above the branches says both drop unassigned tasks, so it has to be rewritten, or it will mislead the next reader. The checked branch stays as it is.

The test should insert a task with no AssignedTo, probably copied from task 1201 with a distinct summary. It opens the list and confirms the user's own task ("Broken mirror") is shown. Then it toggles R.id.showFieldTasksAssignedToMe, presses SEARCH, and asserts both the own task and the unassigned one appear. It removes the inserted row in a finally block so other tests are unaffected.